The Javadoc comments on the tests in CollectionTest begin with short labels such as "W1", "W2", "W3" and "W4". They refer to something outside the code, and a reader of the test file cannot tell what they mean. Each comment should say only what its test checks, so that the descriptions can be understood without any outside reference.

The class comment and three of the test comments I'm touching open with labels: "W4 and W1" on the class, "W1, W4" on collectedWorkShowsNamedInTheWorksTab, "W2" on collectButtonOnABookPageTogglesTheCollection, and "W3" on pendingDeleteIsSentWhenWifiReturns. Each is followed by a plain sentence that already states what the test verifies, for example that a work deleted offline is removed on the server when Wi-Fi returns. The label adds nothing a reader can use. So I drop the prefix, capitalise the first word of the remaining sentence, and keep the wording otherwise as it is.

I could replace the labels with something more descriptive or move them into names or annotations. But the sentences already carry the meaning, so adding anything would only invent structure. No other files change along with this one, though others probably carry the same kind of labels. I should search the project for similar "W" prefixes in comments so the cleanup is consistent, and not stop at this class. No behaviour changes: the tests, their names and their assertions stay as they are, so there is nothing new for a test to pin down. The existing suite should just run the same way.